Some meeting links fail to open correctly. If the password parameter (`be_auth`) contains a '+', which Base64 text can and which links carry unescaped, the password comes out wrong. If the room data (`meeting_info`) is malformed, the link fails instead of landing on the join page. Both should still open the join page, with the password intact.

I don't trust how deep links are read today. The usual query-parameter API decodes form-style, so a raw '+' probably becomes a space before the Base64 decode, and the password is garbled or rejected. A `meeting_info` value like `%25%25bad` decodes to text that starts with '%' and is not valid data. If the code decodes it again or parses it as JSON, it probably throws, and navigation never reaches `joinFragment`. I still need to check where the link handler does this. The fix is to read `be_auth` so a literal '+' survives, and to treat an unreadable `meeting_info` as absent rather than as an error. I prefer that to rejecting the link, because the room number in the path is enough to show the join page.

The test should cover both cases in one run. The first link, with the broken room data, must reach `R.id.joinFragment`. The second link arrives while the app is already open, so a repeat link has to be handled too. For that one I assert on `JoinFragment`'s `viewModel.password` rather than the screen text, so the check is exact. Per the test's note, "YT8+" should yield "a?>".